RoomTagTask still builds its request with the core protocol request builder and wraps replies in the core protocol response holder. The other room tasks are moving to the request builders and holders in this codebase's own packages, and to the matching send call. The tag task needs to follow, so all room tasks use one set of classes. The request it sends and the way replies reach the handlers must stay the same.

Today send() passes RoomTagParams.toRequest(request) to sendRequest. createResponse wraps the IdTextFlagData request in a TagEditHolder, and two places cast the response back to that type. onResponseReady hands it to RevokeMessageHandler on every reply, with no success check. handleEvent reads the field and hands it to ChatPacketHandler, so it depends on createResponse having run first. I plan to swap in RidPtIscParams, AgHolder and setListener, matching the sibling tasks. The holder type in createResponse and both casts have to change together, or the cast will fail at runtime. I am keeping the handler order and the lack of a success check exactly as they are.

RoomMemberTask builds the same holder itself around an IdTextFlagData whose flag is false. It has to switch to AgHolder in the same step, so RevokeMessageHandler sees only one holder type. I still need to check that RevokeMessageHandler.handle and ChatPacketHandler.handle accept AgHolder. I also need to confirm that setListener in BaseLoggedInApi actually sends the request and returns the Task, as sendRequest did. A test should show that send() produces the same request as before for a given id, text and flag. It should also show that both handlers receive an AgHolder that still carries those values.